The class holding the system and user helpers reads the current user's identifier, and builds the logout confirmation dialog, through method names that do not match the current user object or the dialog builder. The user is read with `getToken()`, and the buttons are set with single-letter calls (`a`, `b`, `c`). The class should use the accessor and builder methods other classes now use, so it builds with them and is readable. Domain lookup, the user-data check, the backup before deletion, and the logout dialog should behave exactly as before.

Three places read `ElvavoDatabase$User.currentUser.getToken()`: the domain helper, `hasUserData()` and `backupUserAndDeleteDb`. The domain helper falls back to "chat.example" and otherwise takes everything after the first '@'. `hasUserData()` returns whether the value is non-empty. `backupUserAndDeleteDb` reads the value together with the language before `clearAllLocalData` wipes their stores. The logout confirmation calls `a`, `b` and `c` on `dialogBuilder` for the logout button, the cancel button and showing the dialog. Other classes such as `ChatRoomUtil`, `AccountDeactivationTask` and `ElvavoMediaUtil` are being moved to `currentUser.getString()` and `setPositiveButton`/`setNegativeButton`/`show`, so this class should match them.

I am only swapping names, not changing behaviour, so every call site keeps its arguments and position. The backup still reads the user before anything is deleted. The positive button still calls `performLogout(activity, true)` and the negative one still dismisses. `ChatRoomUtil` uses `create().show()` in one spot, but here the dialog result is unused and the old last call only displayed it. A plain `show()` is enough and matches the unblock dialog there. Other callers of the old names in the project still need a look, probably in further files; some `.b(R.string.CANCEL, null)` chains in `ChatRoomUtil` remain.

Tests should pin down the unchanged behaviour. "user@host" should give "host". A missing or empty user, or one with no '@', should give "chat.example". `hasUserData()` should be false for an empty identifier. In the logout dialog, the logout button should trigger `performLogout(activity, true)` and cancel should only dismiss.